Calls to the size-conversion helper use an opaque method name, `SizeUtils.a`, and elsewhere an opaque class, `f1`, with methods `a` and `d`. A reader can't tell which one converts dp to pixels and which converts sp. Every call site, including the item decoration's spacing code and its comments, should use the readable conversion names. Behaviour stays identical.

In SpaceItemDecoration, getItemOffsets gives edge columns one side equal to `SizeUtils.a(edgeSpacing)` and the other side equal to `space` minus that value. Middle columns get `space / 2` on each side, and top and bottom are set to 0. The Javadoc and the inline comment both refer to `SizeUtils.a`, and the inline comment adds that callers pass the unconverted value. The name `a` says nothing about what the call does. The comments and arithmetic show it is the dp-to-px conversion, so I'm renaming these calls to `SizeUtils.dp2px` and updating both comments so they match the code.

None of the arithmetic changes. `space - outRect.left` and `space - outRect.right` stay as they are, and so does the odd-space middle-column behaviour the Javadoc describes. The other call sites need the same treatment: RegCardShowActivity computes the spacing it passes here with the same conversion, and the classes importing `f1` need `SizeUtils.dp2px`, or `sp2px` where `f1.d` was used for text size. A test should check that the edge and middle offsets for spanCount 3 match the documented 45/0, 22/22, 0/45 split.